The stop-loading code, along with several other classes in the app, still reaches for debug logging, string resources and file reading through the old shared configuration wrappers. It uses nested classes such as the AppConfig holders and the AppResources string table. The shared utility library now organises these by concern, and the app should build against that layout. Logging switches, resource lookups and file reads should keep behaving as before, but be reached through their current homes.

StopLoader currently checks DebugFlags.logging, which is nested under AppConfig in the old core package. It reads the version-2 favourites file through AppConfig.ColorParser.readFile. It also builds migrated stop ids with the prodOptions_stopIdMigrationPrefix string, looked up through AppResources.Strings. The rest of the app is moving to the utility library's split packages: the debug flag lives in a debug package, the file helper in a common package, and strings come from the common module's R class. So this file has to follow, or it stops compiling once the old wrappers go.

The change is mechanical. I swap the imports and use DebugFlags.enabled instead of DebugFlags.logging. The ColorParser.readFile call goes through the direct import. R.string.prodOptions_stopIdMigrationPrefix replaces the Strings constant. I could add a compatibility shim that keeps the old names pointing at the new ones, but that leaves two spellings in circulation. Since FavouriteRefresher, AppInitializer and PreviousSearches are being moved the same way, a clean switch is simpler. Logic stays untouched: the JsonSyntaxException catch, the null check on each parsed stop and the prefix concatenation are all unchanged.

Other files that still import the old AppConfig or AppResources paths probably need the same treatment, and a project-wide search should confirm none are left. A test worth having loads a legacy favourites file and checks two things. Each descriptor id should start with the migration prefix resolved from resources. A malformed entry should be skipped rather than fail the whole list.